The playback manager compares player state and times against bare numbers such as 1, 2, 3, 4 and -9223372036854775807L, with short trailing comments saying what each one means. Readers have to know the player library's numbering by heart to follow the state handling, and a wrong digit would go unnoticed. We want these checks written in terms of the library's own named values, so the code reads as what it means. Playback behaviour (state mapping, resume, deferred seek, idle error reporting) must stay exactly the same.

Right now the playback manager decides what to do based on raw integers. `mapPlaybackState` reports PLAYING when `playWhenReady` is set and the state is 3. With `playWhenReady` set, it maps 1 to STOPPED (logged "IDLE"), 2 to BUFFERING and 4 to STOPPED (logged "ENDED"). `isEnded` checks for 4. The resume path restarts playback when the player reports 4 or 1, and otherwise just calls `setPlayWhenReady(true)`. The state-change handler treats 1 as idle for connection-error reporting and applies `pendingSeekPosition` on 3. The position code compares `currentPosition` to -9223372036854775807L to detect an unset time.

The only thing holding this together is the comments, including the trailing tags ("// idle", "// ready", "// ended", "// time unset"), and the log labels. Nothing in the code ties the number to its meaning. I'm replacing each literal with the library's name for it: `Player.STATE_IDLE`, `Player.STATE_BUFFERING`, `Player.STATE_READY`, `Player.STATE_ENDED` and `C.TIME_UNSET`. The trailing tags then say nothing new, so they go. The longer explanatory comments stay as they are.

This isn't meant to change behaviour, so each replacement has to carry the same value. The file already lines the numbers up with these meanings: the log strings in `mapPlaybackState`, the comment naming 4 as ended and 1 as idle, and the comment saying -9223372036854775807 is Long.MIN_VALUE + 1, the unset-time marker. The library constants are probably those same values, but I'll confirm each one against the version we build with.

I could define private constants in this class, but that just moves the magic numbers somewhere else. It also risks them drifting from the library. Using the library's own symbols is the option that actually fixes readability. `C.TIME_UNSET` is already used in the same position expression, where `window.getDurationMs()` is checked, so `C` is imported. I still need to check that `Player` is imported and add it if not.

Some edge cases need care while touching these lines. In `mapPlaybackState`, READY with `playWhenReady` has to stay the first branch so it still resets the retry budget. The inner `when` over the state keeps the same three cases, and whatever follows for other states is unchanged. The resume condition keeps its `mediaPlayer != null && … || mediaPlayer != null && …` shape, so operator precedence doesn't shift. The pending seek still only fires on READY with a position greater than 0. The unset-time branch still returns -1 when the duration is also unset. Other files use the same approach for cache flags, notification importance, alarm type, flexbox options and activity-transition types. The comments that still name state 3 or "m(true)" are left alone here.

Tests should pin the mapping itself. For `mapPlaybackState`, playWhenReady with READY gives PLAYING; with IDLE or ENDED gives STOPPED; with BUFFERING gives BUFFERING. `isEnded` is true only for playWhenReady plus ENDED. Resuming from ENDED or IDLE should call `restartPlayback`, while resuming from READY should only set playWhenReady. A pending seek should be applied on the READY transition and then cleared. When `currentPosition` is `C.TIME_UNSET`, the result should be -1 if the window duration is also unset.